In the search results' dynamic (post) list, recycled rows can show both the single-image container and the multi-image grid at once, e.g. after scrolling from a one-image post to a multi-image post. Also, posts with null or empty text still show a text view, sometimes reading "null ". Each row should show only the image layout that fits its post, and should hide the text when there is no content.

In the image branch, when `item.pic` has one entry I make `viewSingeImage` visible, and otherwise `viewListImage`, but neither path hides the other container. A holder that was bound to a single-image post and is then reused for a multi-image post keeps both containers visible. The fix is to hide the other view in each branch with `setGone`, so both bound states are fully set. Hiding both up front and then showing one would also work, but setting the pair in each branch is clearer and does not toggle visibility. The no-images else branch still needs a look to confirm it hides both.

In `setContent`, the emptiness check runs on `dynamic`, which is `txtContent + " "`. That string is never empty, so the view is always shown. A null `txtContent` becomes "null ". I'll check `item.txtContent` instead and keep building `dynamic` for the character handling. A test should bind a one-image item and then a multi-image item to the same holder and assert that only `viewListImage` is visible, and should assert the text view is hidden for null and empty content.